The in-call controls test covers mute, speaker, one keypad digit, record, hold and transfer. It does not cover the keypad's star key or the "add call" control. A regression in sending "*" as DTMF, or in joining a second party into a conference, would go unnoticed. The test should also press star and check that bob receives "5" then "*" in that order. It should then add carol as a call and check that alice calls her and bridges both calls' audio. When carol hangs up, the session should fall back to the call with bob before hold and transfer run as they do today.

Today the test registers alice and rings her from bob. It answers from the in-call card and checks each control in turn. The keypad check presses only button5 and waits until bob's DTMF list contains "5". A contains-check would still pass if extra digits arrived or the order were wrong. I want to press buttonstar as well and require the list to equal exactly "5", "*". That pins both the star mapping and the ordering.

For add call, the screen probably opens PickupSipUri for a result, the same way transfer does. The transfer part of the test already holds the full picker dance inline. It reads the started intent, builds the picker, types "carol", waits for one match, clicks it and feeds the result back. Now two controls need it, so I'll pull it into a helper, pickCarol(screen), and call it from both places. The transfer assertion then stays readable.

Carol is currently a plain SipFlow.peer("carol"). It probably just records incoming callers without answering. That was enough when the only thing to check was that bob's transfer reached her. A conference needs carol to actually answer, and the test later has to hang up her leg. So I'll give SipFlow.peer a custom Peer whose onIncomingCall wraps the call id in a Call and keeps it in carolCalls. It records the remote URI in callers, as the default presumably does, then answers with a 200 and no video. If answering throws, it records the exception text in callers. That way a failure shows up in the assertion message rather than as a silent hang. I'm assuming Peer exposes callers to subclasses and accepts a custom instance. This needs a look in SipFlow.

After add call, I'll check three things. Carol's first caller is alice. SipCallManager reports two calls. The two calls are bridged. For the bridge check I'll write a small helper, bridged. It typecasts media 0 of each SipCall in getCallList to AudioMedia and requires each to be transmitting to the other. It also tolerates null media while the second call is still setting up, so waitFor keeps polling instead of throwing. Then carol hangs up her leg. I'll wait until the call count is back to one and getCurrentCallId equals bob's original callId. That proves the manager returns focus to the right call before hold and transfer run.

The order of steps matters. Recording starts first, so the conference has to coexist with an active recording. The later hold and transfer run against a session that has been through a conference. Carol's callers list now collects both the conference call and the transfer call. So the transfer assertion moves from size 1 and index 0 to size 2 and index 1, and it still expects "sip:bob@".

Edge cases I'm guarding against: the added call arriving before the bridge forms, covered by polling with a timeout. The manager keeping a stale current call id after the conference leg ends. And the star key being sent as a different character. The class comment needs updating too, so it describes star DTMF and add call joining a conference. Imports for AudioMedia, OnIncomingCallParam, Arrays and SipCall follow from this.